Video size events can't travel over an event channel yet. When a VideoSizeTask fires through a channel-backed sink, the standard codec has no encoding for VideoSizeEvent, so the Dart side can't receive position, width, height and rotation. They should arrive as a plain list of those four values. The test should check what actually crosses the channel, not a Java object caught by a fake sink.

The current MediaSessionTest hands the dispatcher an anonymous EventSink that just stores whatever object it gets. It then casts the first entry to VideoSizeEvent and checks its fields. That proves VideoSizeTask builds the right event. It proves nothing about serialization, and StandardCodec has no case for VideoSizeEvent today. I'm adding a branch in StandardCodec.writeValue that writes the event as the list [positionMs, width, height, degrees]. I could add a new type byte, but a plain list is something the Dart side already decodes, so no custom reader is needed there. The branch must come before the List check. The event probably isn't a List, but keeping the specific case first is clearer.

In the test I'll create a DartMessenger and register a handler on "size" that decodes incoming bytes with StandardCodec.INSTANCE. A ChannelEventSink on that name becomes the dispatcher's sink. The sink seems to wrap each success value in a one-element list, so the expected value is that wrapper around [42L, 480, 960, 0]. positionMs comes back as a Long while the other fields decode as Integers. The test should pin that down, and also that pendingEvents ends up empty.